The Manbat enemy encodes its behaviour with bare integers: 0 means standing still, 1 means wandering and 2 means chasing the player. Its knockback distance is also a hard-coded 20. Anyone reading changeStatus or the movement switch has to remember what each number means. Other enemies that share these behaviours are likely to drift apart if each one keeps its own literals. I want Manbat's states and knockback amount expressed through named values shared at the enemy level. Behaviour should stay exactly as it is, so the code reads clearly and stays consistent across enemy types.

Right now Manbat tracks its behaviour in an integer field, status. changeStatus sets it to 0 when the enemy is dead, to 2 when the player is within ATTACK_RADIUS, to 1 when the WANDER_PROBABILITY roll succeeds, and to 0 otherwise. The update code repeats the ATTACK_RADIUS check, guarded by status != 2, and then switches on 0, 1 and 2 to stop, step along movementDirection, or steer toward the player with the jitter angle. The knockback branch normalises knockbackDirection and scales it by a literal 20. Only the class comment and a few inline comments explain what the numbers mean, so any reader has to keep cross-referencing them.

Naming the values locally inside Manbat would fix readability, but the states are not really Manbat-specific. Waiting, wandering and attacking are generic enemy behaviours, and status is probably inherited from Enemy. So I'll reference Enemy.WAIT_STATUS, Enemy.WANDER_STATUS and Enemy.ATTACK_STATUS, plus a DEFAULT_KNOCKBACK_AMOUNT for the knockback scale, all defined on the base class. I'll write them qualified with Enemy. so it's obvious where they live. An enum would be tidier, but status is an int field that other code may compare against. Switching its type would ripple far beyond this class, while constants keep the field as it is.

The main constraint is that the constants be compile-time constants: static final ints initialised with literals. Otherwise the switch cases won't compile. Their values must stay 0, 1 and 2, because other code may still assign or compare raw numbers. That includes other enemy subclasses, anything that serialises status, and the base class's own logic, and that code still needs a look before I assume it is safe to renumber. DEFAULT_KNOCKBACK_AMOUNT must equal 20 so the knockback distance stays the same. I'll also reword the class comment so it names the statuses instead of the digits.

On the Enemy side I have to add the constants. It's worth checking whether Enemy or its other subclasses use the same literals and should switch over at the same time. Otherwise the shared names only half-exist. Nothing here changes the attack sound, the jitter formula or the wander direction math.

Since this is meant to preserve behaviour, a test should pin down that outcome. A dead Manbat ends changeStatus with status equal to WAIT_STATUS. With the player inside ATTACK_RADIUS, status becomes ATTACK_STATUS. In WAIT_STATUS the velocity is zero after an update. A knockback moves the enemy by the same distance as before. A quick assertion that the three constants equal 0, 1 and 2 and the knockback constant equals 20 would catch accidental renumbering.